Across the failover client, log lines and alert e-mails build numbers into text by boxing primitives with the deprecated `new Integer(...)` and `new Long(...)` constructors and then calling `toString()`. Recent JDKs flag these constructors as deprecated for removal, so the build produces a stream of warnings and will break on a future Java release. The numeric logging should stop depending on those constructors. Every message — script error codes, wait times, TTL, the `dnscmd.exe` command line, the ping countdown, service start/stop timeouts — must read exactly as it does today.

Everywhere this class reports a number, it wraps the int in an Integer object and stringifies it. That covers the pre-start, post-start, pre-stop and post-stop script return codes, the `WAIT_TIME_FOR_SERVICE_START` timeout, and the extra seconds the services needed. It also covers the remaining ping time and `failoverClient.customTtlTimeout`. For the TTL, it first builds a separate `customTtlTimeoutStr` local and then splices it into the `dnscmd.exe ... /RecordAdd` command. None of this needs an object: string concatenation with a primitive int already produces the same decimal text that `Integer.toString()` does.

The cause is just an old habit that the `Integer(int)` constructor made possible. The constructor is deprecated and marked for removal, so I want it gone. The same pattern with `new Integer` or `new Long` shows up in the monitoring, backup/restore, stall-detection and manual-failover classes. I'm cleaning those in the same sweep so the warnings disappear project-wide rather than file by file.

I could switch to `Integer.toString(x)` or `String.valueOf(x)`, which would be the literal replacement. But that still leaves noise at call sites that are already concatenating strings. Letting the `+` operator do the conversion is the shortest form and the most common idiom, and the output text is identical. I'm also dropping the `customTtlTimeoutStr` temporary, because once the value can be concatenated directly it serves no purpose.

The one real trap is operator precedence. Where the old code boxed an arithmetic expression, such as `totalTimeout - i * pingtime` or `WAIT_TIME_FOR_SERVICE_START - waitTimeInSeconds`, the constructor call acted as grouping. Without it, `"..." + a - b` would parse left to right as string concatenation followed by a subtraction on a String, which doesn't compile. With other operators it could silently concatenate digits instead of computing. So those expressions need explicit parentheses. Multiplication binds tighter than `+`, so `i * pingtime` inside the parentheses is fine either way, but I'm wrapping the whole difference. Plain variables and the constant need no parentheses.

The other call sites follow the same rules. `MAX_STARTUP_TIME` and `MAX_SHUTDOWN_TIME` were boxed with `new Long`, and concatenating them directly prints the same digits. The "seconds" messages in the witness connection and service monitor have no space before "seconds". I'm leaving that wording exactly as it is, since this is a mechanical change and reworking message text belongs elsewhere.

For testing, the behavior to pin down is that the message text doesn't change. The most important case is the assembled `dnscmd.exe` command string for a given domain controller, domain, host, TTL and IP, because it is executed rather than only logged. A check that it still reads "/RecordAdd <domain> <host> <ttl> A <ip>" with the TTL as plain decimal would catch any slip. For the log lines, capturing logger output for a nonzero pre-start return code, and for a partial wait such as 300 minus some remaining seconds, confirms that the computed numbers appear and not concatenated digits. The compiler will catch the String-minus-int cases on its own. Negative return codes should still render with a leading minus, as before.